The location picker's tests check its rows and the type choices. They do not check what the header says when the picker opens. The title and both filter labels should read as their unfiltered defaults, so a wrong label is caught before users see it.

The test opens the picker, waits for lv to show three rows, then taps Sel_Wz_lblLx. It checks that the dialog lists the route's types plus 全部类型. Before any filter is chosen, nothing checks what Sel_Wz_lblTitle, Sel_Wz_lblLx and Sel_Wz_lblCs display. A wrong or empty default label would pass. The same work elsewhere pins visible text: the XcGl row's lblXcTs now shows getStrXcTj as-is and gets its own assertion, and the ClDd car row checks for 在线.

I join the three texts with spaces and compare them to one string, 位置选择 全部类型▼ 全部城市▼. A failure then shows all three values together. I put the check after the row wait and before the click, because the click probably changes the labels. The ▼ marks are part of the text, so the assertion pins them too.